The camera-list error event collector relies on unclear helpers (i_2.g, c1_2.c, d_2) to collect events and hop contexts. It should use the standard coroutine APIs so the callback's dispatch is readable and consistent with the other device event collectors.

Today CameraListErrorEventCollection collects getCameraListErrorEvent through an object typed as d_2<Long>. For each value it calls i_2.g(c1_2.c()) and invokes callBack.getCameraListError with the Long unchanged inside that block. The names say nothing about which dispatcher is meant. The sibling collectors use the same pattern, so I'm moving them together. Judging by the comments, c1_2.c() is the main-thread context and i_2.g is withContext. I will write the collector as a kotlinx FlowCollector<Long> and switch with withContext(Dispatchers.Main). I considered the lambda form of collect that some siblings use, but I'm keeping the object form to make the smallest change to this class.

Behaviour should stay the same. Each value still goes unchanged to getCameraListError, and emit suspends until the callback returns, so arrival order is kept. The ff and if_ imports go away here. A test should check that getCameraListError receives each emitted Long in order, running on the main dispatcher.